Several Robolectric tests (EqTest, LockScreenTest, AudioServiceTest, SettingsTest) each build their playback queue by hand. Each writes a tagged track file, registers its duration with the shadow media player and fills a LinkedList. The copies have drifted, and some set the title and artist while others don't. I want one shared way to get a queue of playable tracks of a given length.

Today EqTest makes a single MusicTrack. It sets only fullPatch from TestLibrary.writeTrack, registers a 60000 ms MediaInfo with ShadowMediaPlayer, and wraps the track in a fresh LinkedList before setPlaylistAt and playAt. LockScreenTest, AudioServiceTest and SettingsTest repeat the same loop with other durations and titles. Some of them also set name, artist and album. SettingsTest uses getPath rather than getAbsolutePath. I'll put a helper in TestLibrary that takes a directory, a duration in milliseconds and a list of titles. It writes each track numbered by its position, fills in the "Artist"/"Album" metadata, registers the duration and returns the queue. A varargs helper fits better than a per-track builder, because every caller just wants a queue.

In EqTest the queue becomes one call made before the service is built. It gets the same 60000 duration and the title "One". The ShadowMediaPlayer and DataSource imports go away. EqTest's track now also carries name and artist metadata, which should be harmless, but I'll still check that the EQ assertions don't depend on those fields being empty. The other tests keep their durations and titles, so the existing tests should pass unchanged.